The order submission screen is hard to read because many names say nothing or say the wrong thing. Callback parameters are called arg, arg0 and arg1. Nested dialogs are called dialog1 and dialog2, and the same names are reused for different dialogs. Worst of all, the submit callback's fourth parameter is called mobile, but it holds the pay agreement value returned by the server. It also clashes with the activity's own mobile field. I want names that say what each value is, and the comment near the payment call should describe it correctly. Behaviour must not change.

This class has several generic or misleading names. parseRedTickets takes a String called arg that is really the raw response body handed to ApiResponse. The forget-password click handler takes View arg0. In the cancel-confirmation flow, the hidden password dialog is captured as dialog2. The confirmation dialog is a local called dialog1, and the inner button callbacks also name their DialogInterface dialog1, so one name means two different objects a few lines apart. The help flow reuses the same pair of names for a different pair of dialogs. The set-password hint dialog is dialog1 again.

The most confusing name is in the submitOrder callback. Its last String parameter is named mobile, yet the success branch passes it to SdkManager.userPayAct in a different slot from the activity's own mobile. That is why the code needs SubmitOrderActivity.this.mobile: the parameter hides the field. The comment above the call says "both this activity's mobile and the one returned by the server", which suggests two phone numbers. As far as I can tell, the slot that value fills in userPayAct is the pay agreement, so I want to call it payAgreement. I should still confirm that against the userPayAct signature and the OnSubmitListener definition before settling the name. Renaming the parameter removes the shadowing. I will keep the explicit SubmitOrderActivity.this.mobile anyway, because it is correct and makes the origin obvious. The comment gets rewritten to name the pay agreement. The argument order passed to userPayAct stays exactly as it is.

For the dialogs I choose names by role. The captured password dialog becomes passwordDialog in both flows. The confirmation built in the cancel flow becomes confirmDialog, the help one helpDialog, and the set-password hint hintDialog. Button callback parameters become dialog and which, matching DialogInterface.OnClickListener's own naming. I considered lifting these flows into helper methods with the dialogs as fields. That would change structure and lifetimes, though, and this is meant to be a pure rename, so the code shape stays where it is.

I have to watch for new collisions. Inside the confirmation's button callbacks, the parameter becomes dialog while the enclosing scope holds passwordDialog and a later-declared confirmDialog. Nothing clashes, and passwordDialog stays final because the anonymous classes capture it. helpDialog keeps its final modifier, although no anonymous class captures it. The help dialog's dismiss listener already names its parameter dialog, and only the captured reference changes. In every callback I need to check that dismiss and show still land on the same object as before. In the confirmation, "确定" dismisses the password dialog and then the confirmation. "取消" re-shows the password dialog and then dismisses the confirmation.

The same sweep touches other activities. CouponSelectActivity drops arg0 and a redundant cast. RegisterActivity renames its check-code task and locals. ActivateAccountActivity inlines a couple of trivial locals. None of that changes the interface this class calls, and nothing outside this file refers to the parameter names here. Because parameter names are not part of a Java method signature, only parseRedTickets's parameter name changes, not its signature.

There is no behaviour to change, so tests should pin the current behaviour. The cancel confirmation's positive button should close both dialogs, and its negative button should bring back the password dialog. Dismissing the help dialog should always re-show the password dialog. On a successful submit, userPayAct should receive the order number, the activity's mobile and the server-returned value in the same positions as today. On failure, the toast should still show the message parsed from the response. A compile plus a quick pass through these flows should be enough to confirm the rename is faithful.